Several Robolectric test classes each carry their own private copy of the same recursive helper. It walks a view tree and returns the first view of a given class. PanelsTest, WrappedActivityTest, MessagesTest and TerminalTest all have an identical generic version, and CentresTest has a ListView-only variant. The copies can drift apart, and every new test that needs to find a dialog's list or web view has to paste the helper again. The suites should share one type-based lookup next to the other view-tree utilities they already use. Test behaviour must not change.

In PanelsTest today, a private static generic `find(View, Class<T>)` returns the view itself if it is an instance of the type. Otherwise it recurses through the children of a ViewGroup in order and returns the first match or null. The test uses it to pull the ListView out of the services and help dialogs and to pull the WebView out of the policy, news and manual dialogs. The same method body appears in WrappedActivityTest, MessagesTest and TerminalTest. CentresTest has a `list(View)` that does the same thing hard-wired to ListView. Every one of these classes already calls the shared `Screen` class for `find` by text, `texts` and `settle`. So the duplication exists only because the by-class lookup never got promoted.

The fix is to add a public static `find(View, Class<T>)` to `Screen` with exactly the same logic. Each test then calls `Screen.find(..., SomeView.class)`, and the private copies go away. Overloading the name `find` fits the text-based `Screen.find(view, String)` the tests already use. The second argument's type picks the overload, so a call with a string still resolves as before. I considered keeping CentresTest's `list` as a thin wrapper, but calling the generic method with `ListView.class` is just as clear and removes one more special case. I also keep depth-first, first-child-wins order and the null result when nothing matches, rather than throwing. Throwing would be a behaviour change. Today, callers that get null simply fail on the next dereference, and that stays true.

After the copies are gone, PanelsTest no longer references `ViewGroup`, so its import goes. WrappedActivityTest and TerminalTest drop it too. CentresTest drops both `View` and `ViewGroup`, since `list` was their only user. MessagesTest still casts a parent to `ViewGroup`, so its imports need checking rather than blind removal. PanelsTest still uses `View` elsewhere, probably, so I leave that import alone. `Screen` itself needs `ViewGroup` imported if it does not already have it.

One edge case to watch is ordering. Tests such as TerminalTest's `scan` rely on the first EditText and the first Button in the decor view being the right ones. MessagesTest relies on the first EditText having a parent whose second child is the body field. Keeping the traversal identical keeps those assumptions valid. The dialog lookups go through `ShadowDialog.getLatestDialog()`, `ShadowAlertDialog.getLatestAlertDialog()` or WrappedActivityTest's `web.pickerDialog`, and that stays untouched.

No new test is needed. The existing suites are the check: the panels flow, the centre selection, the message attachment and reply, the terminal scan and the wrapped-activity picker should all pass unchanged against the shared helper. Beyond that, a compile across the test source set confirms that no caller still refers to a removed private method.